Outgoing requests still use the old session and API client accessors, and these no longer match the accessor names used across the app. The push-notification send should read the centre name and the data API through the current accessors, so the request carries the same credentials and message as before and still builds.

When the user confirms, the send handler builds a credentials JsonObject with CentreId, Centre, UserId and Token from UserSession. LogFormatter.addPairs then adds Message and MessageFor to that same object. The result is posted under the "notification" key through f20.d(...).b.F0, and PushSendCallback reports the outcome to the presenter. The centre name comes from UserSession.getCentre(), and the data API is reached through the field b. The callers I am touching in other places are moving to UserSession.getCentreName() and a dataApi field, so the old names need to go here too.

This is only a rename. The JSON keys stay the same: "Centre" stays "Centre", and the payload shape, the F0 call and the callback do not change. I keep the field rename local and leave f20.d and the odd names F0 and x as they are. A request test should pin the body down: the notification wrapper holding CentreId, Centre (the centre name), UserId, Token, Message and MessageFor, sent through the data API. Other callers of getCentre or .b probably exist and still need to be checked.